The view IDs in several layouts follow no common scheme. Some use type prefixes such as tv, rv, iv or view. Some use vague names like rv or view. The same kind of list is called rvTop in one screen, rv in another and newsRv in a third. This makes the generated binding fields hard to read, search and keep consistent. The layouts are getting clearer, role-based IDs, and the screens that use them, including the release prediction card, must keep building and behave exactly as before: same text, same list and same scaled margins.

ReleasePredictionView reaches every child through its view binding. The binding's field names come straight from the android:id values in the layout, so references like binding.rvTop, binding.tvUserName, binding.viewLine, binding.tvContentA through tvContentC, binding.ivTop1, binding.tvTop1 and binding.tvStatisticPeriod exist only because the XML uses those IDs. When the layout IDs change, this class stops compiling until every reference follows. It has no runtime fallback, because view binding offers no way to alias an old field name to a new ID.

The new names drop the type prefix or state the role: recyclerView, userNameText, divider, contentA/B/C, top1Image, top1Text and statisticPeriodText. I could leave the XML alone and add Kotlin properties that forward the old names. That would keep two vocabularies alive and defeat the point, so I rename the uses directly. llBottom keeps its current name. I only touch IDs whose layout is changing and leave the rest for later.

The risky code is scaleMarginsToScreen. Each block reads a view's layoutParams, casts them hard to ConstraintLayout.LayoutParams, or to LinearLayout.LayoutParams for the statistic period text, and scales the existing top margin (and end or bottom margins where used) by scale. Renaming an ID must not move a view to a different parent, or those casts throw at runtime even though the build passes. So while editing the XML I have to keep the hierarchy exactly as it is. Inside each block, the cast view and the view whose margins are read must also stay the same view. If I rename one and not the other, a view could end up sized from a neighbour's margin. The comment above the casts still says tvStatisticPeriod. It should probably be updated to the new name so it doesn't point at a field that no longer exists.

The data-binding part keeps its logic. The span-building code writes into contentA, contentB and contentC. top1Text gets the top product name. The statistic period string is set the same way. setTopRv still trims and pads the list before giving it to the adapter, and initViews still sets a four-column GridLayoutManager on the list and the same padded first name as before. Only the targets' names change.

The same renaming happens in other screens: the trade order list and its adapter rows, the news list, the future related order list and the price prediction adapter. Each one needs its layout and its Kotlin callers updated together. Some of those bindings come from shared layouts like RecyclerRefreshBinding and TradeListBindingBase. Any other screen that inflates them will break too, so I still need to search the whole project for the old field names, including places not in my list. The direction differs between files. In the prediction adapter, mItemTips and mItemTime become tvTips and tvTime, so I should follow each layout's new IDs as they are and not apply one rule everywhere.

The compiler catches the main risk, so the first check is a clean build of every module that uses these layouts. Beyond that, a test should inflate ReleasePredictionView and run scaleMarginsToScreen without a ClassCastException. It should check that the margins of the user name, divider, content texts, top-1 image and text, list and statistic period text are scaled from their own previous values. It should also check that setting prediction data fills contentA, contentB, contentC, top1Text and statisticPeriodText and gives the grid list a four-column layout.